The timetable screen's day tabs are built with TabLayout calls whose names (a, e, b) are unclear and probably don't match the library's public API, so the screen likely doesn't build or shows no tabs. It should show six labelled tabs, Monday through Saturday in that order, so students can pick a day of their weekly timetable.

Today the fragment adds each tab with tabLayout.a(tabLayout.e().b("Monday")) and the same for the other five days. It is unclear what those single-letter methods are. They are probably not part of the TabLayout API that the rest of the project compiles against. The intent is plain: create a tab, set its label and add it. So I write that with the public names addTab, newTab and setText. I keep the six explicit calls in the same order, because the comment above them says the labels follow the index mapping, with Monday at 0 and Saturday at 5. The pager adapter's DAYS array uses that same order, so a tab position and a page position point at the same day. Building the labels by looping over that array would also work. I keep the explicit calls so this fix stays small.

The setTabGravity(GRAVITY_FILL) call after the tabs stays as it is. I also add the ksoap2 SoapObject import. The fragment's timetable loading probably needs it, but that still needs a look. A test should check that there are exactly six tabs, that their labels run Monday to Saturday in order, and that selecting tab n shows the page for DAYS[n].